The second wait-list step screen is hard to read and maintain. It calls helpers and fields with unclear short names (`i.I`, `i.r0`, `h.d`, `a2()`, `J`, `H`, `a3()`) and imports packages whose purpose is unclear. Nobody can tell at a glance what it does or whether it follows the fragment lifecycle properly.

It should read like ordinary Android and Kotlin-interop code, using the standard fragment, resources, collection and null-check APIs. It must match the naming the other screens are moving to, and behave exactly as it does now.

Today `findCachedView` falls back to a field `J` for the root view when the cache misses. `a3()` sets a flag `H = true` and then clears the view cache. `setupViews` builds the Monday-to-Friday checkbox lists for each child with `i.I`, reads the `childAge` and `childGender` arrays through `a2()`, null-checks them with `h.d`, and turns them into lists with `i.r0`. `setupToolbar` and `toggleChildTwo` also use `h.d` for null checks. Judging by the call sites, `J` is the fragment's view, `a2()` returns resources, `a3()` is the destroy-view callback, and `h.d` is a not-null assertion carrying a message. Nothing in the code says any of this, which is the whole problem.

I'm replacing each one with the standard equivalent:
- `getView()` in the cache lookup.
- An `onDestroyView()` override that calls `super.onDestroyView()` before dropping the cache, instead of setting the flag by hand. The base lifecycle then owns whatever bookkeeping `H` stood for.
- `getResources()` for the string arrays.
- `Intrinsics.checkNotNullExpressionValue` with the existing message strings left unchanged.
- `Arrays.asList` for both the checkbox lists and the spinner lists.

I'm staying with `Arrays.asList` rather than copying into an `ArrayList`. These lists are only read: the day boxes are indexed with Monday at 0, and the spinner lists feed `AppUtils.setupSpinner`. One edge case matters here. `Arrays.asList` gives a fixed-size list backed by the array, so if `setupSpinner` or anything downstream tries to add to or remove from those lists, it would now throw. I need to check `setupSpinner` before relying on this. The sibling step-one screen makes the same swap for its relationship list, so the assumption should at least be consistent.

I'm also renaming the hooks to `initViews` and `initToolbar`, with `super.initToolbar()`, to match the naming other fragments such as the notifications screen now use. This is the riskiest part. The step-one fragment also extends `BaseFragment` and still overrides `setupViews`. I need to look at `BaseFragment` and confirm which hook names it actually declares and calls. If only one set exists, either this screen or step one would fail to compile. `@Override` should catch a mismatch at compile time, so a clean build is the first check.

The remaining parts are unchanged:
- The view cache is still a `HashMap` keyed by id, and a miss still returns null when there is no view yet.
- `btnBarRight` is still set `INVISIBLE`, not `GONE`, so it keeps its toolbar space.
- The title is still `R.string.title_step_2`.
- `toggleChildTwo` still treats any non-`VISIBLE` state as hidden and leaves the second child's values alone.

A test should pin down the following:
- `findCachedView` returns null before the view exists.
- After `onDestroyView` and view re-creation, the cache returns views from the new hierarchy, not stale ones.
- `childOneDayBoxes` and `childTwoDayBoxes` each hold five boxes in Monday-to-Friday order, tied to the `_1` and `_2` ids respectively.
- Both age spinners show the `childAge` entries in resource order, and both gender spinners show the `childGender` entries.
- The right toolbar button ends up `INVISIBLE`.
- Toggling twice restores the second child's layout visibility without clearing its checkboxes.